Logging out from the profile screen can leave work half-done. The logout call and the wipe of saved login prefs run in the screen's coroutine scope after navigation away. If that scope is cancelled first, the session or stored credentials may not be cleared. Logout should always complete.

Right now the logout button in ProfileScreen calls onLogout() straight away and launches authRepo.logout(context) plus the clear of the "dratezo_login" prefs in the composable's scope. That scope is tied to the screen. Tapping logout navigates away, so it is probably cancelled soon after. Any suspension point in authRepo.logout can then throw cancellation, and the prefs clear after it never runs. The comment already admits the work will "finish later", and nothing makes sure that it actually does.

The simplest fix is to launch with NonCancellable as the context, so the scope's cancellation no longer reaches this job. LogoutAction has the same problem with its scope.launch, so it gets the same treatment and its doc comment needs updating too. I'm not moving this into an application-wide scope, because threading a new scope through would be a larger change.

The trade-off is that the job is no longer a child of scope, so it is neither tracked nor cancelled by it. That is the intent here. A test should cancel the scope right after the tap and check that logout ran and the prefs were wiped.